The main screen's live status updates are out of step with the rest of the app. The task that refreshes the status label and dot, the error line, the spinner, the details card and the connect switch still refers to old view names, the old dialog builder and the old observable wrappers on the auth manager. None of these match the main screen and sign-in code as they are now being built. I want the tunnel state shown correctly on the real main screen, with the connect switch enabled and checked by the same rules as today, and the "Connection Error" dialog still shown.

UiUpdateTask is a Runnable that picks a UI action by type. In the branch I care about, it reads the connection state and the activity's AccountViewBinding and updates several views. It sets the status label and a coloured dot. It shows "Error: " plus the message, or hides the error view. It toggles a spinner and the connected-info area. Then it enables and checks the connect switch, clearing its listener before setChecked and attaching a new CheckedChangeListener(activity, 1) afterwards. Another branch builds a "Connection Error" dialog with a tinted icon through a DialogBuilder and casts builder.params to ErrorDialogParams.

The trouble is that many of the outside names this code leans on have moved. MainActivity is now a full DrawerActivity. It binds AccountViewBinding to its content and wires contentBinding.toggleConnect, accountButtonLayout and organizationButtonLayout, so the binding fields are now tvStatus, tvError, progressIndicator, statusDetailsCard and toggleConnect. The old ones were statusText, errorText, progress, connectedInfo and connectSwitch. MainActivity imports DialogBuilder from app.dialog and DialogParams from app.status. That means the params type probably lives in this task's own package and needs no import. The auth manager no longer hands out ObservableValue fields. Neighbouring code such as TunnelSyncCoroutine and MainStateCallback now reads getAccountSwitchState().getValue() and getSessionExpired().getValue() and collects with kotlinx FlowCollector.

So the fix is to retarget names, not to change behaviour. I'll point each binding access at its new field and switch the dialog import and cast. I'll read `busy` from getAccountSwitchState() and `loggingIn` from isAuthenticating(). Dropping the ObservableValue import then follows naturally. The code suggests another route: keep casting to a wrapper type and read a field off it. But the manager now exposes getters, and the other files have already settled on calling getValue() on them. Staying with that pattern keeps the state reads in one style and avoids a second wrapper type. Mapping `busy` to the account-switch state also matches TunnelSyncCoroutine, which treats that same state as "leave the toggle alone".

Behaviour has to stay exactly as it is. The dot and label precedence, the spinner flag rule and the gone/visible values for the details card are untouched. The enable rule `!busy && (canStop() || canStart() && !loggingIn)` and the checked value `flagA || flagB ? true : checked` also stay as they are. The direct `(Boolean)` unbox is kept, so if either flow ever holds null this still throws a NullPointerException, and the existing comment about that remains true. The uninitialized-property checks on contentBinding and authManager stay too. The listener detach, set, reattach order must survive, or a programmatic setChecked would look like a user toggle.

Other places still need a look. The layout behind AccountViewBinding has to actually declare those ids. AuthManager must expose isAuthenticating() and getAccountSwitchState() with Boolean values, and DialogParams needs title, icon and message fields. Any other code still using the old field names or the dialogs package will break the same way and should move alongside.

A test should drive the task with a few states and check the results. A connected state should show statusDetailsCard. An error string should make tvError visible with the "Error: " prefix, and no error should hide it. With the account-switch state true, toggleConnect should be disabled. A canStart state should be enabled unless authentication is in progress. Calling setChecked must not fire the user-toggle listener. The error branch should still produce a dialog titled "Connection Error" with the message.